The About Us screen does not work as a normal fragment. The class extends a base type named `f` and overrides methods with unclear one-letter names, so it is unclear whether the framework ever inflates its layout, binds its content or clears its view cache. It also does not say which text or image it shows. It should be an ordinary support-library fragment whose standard lifecycle inflates `fragment_about_us`, shows the about text with its HTML markup rendered, loads the About Us picture, and drops cached views when its view is torn down.

Today `AboutUsFragment` extends `f` and overrides `a(LayoutInflater, ViewGroup)`, `a(View, Bundle)` and `g()`. Its view lookup calls `n()` to get the root view. Binding calls `l()` with no argument for the text and `t.b().a().a(imageView)` for the image. None of these names tell me which lifecycle step they hook into. The text call names no string and the image chain names no source, so the screen's content is undefined. The one-letter overrides probably never line up with what the framework calls.

I will make the class extend `android.support.v4.app.Fragment`. Inflation goes in `onCreateView` with the full three-argument signature, binding in `onViewCreated`, and cache clearing in `onDestroyView`, each calling super where the old code did. `findCachedView` will get its root from `getView()`. It keeps its current rule that a null root is not cached, so a lookup made before the view exists tries again later instead of storing a miss. The text becomes `Html.fromHtml(getString(R.string.about_text))`. The image becomes `Picasso.get().load(R.drawable.about_us).into(...)`. I am using the real framework and Picasso names rather than wrapping the short names, because the sibling fragments (FAQ, Campaigns, Contact Us) are moving the same way and should share one vocabulary. I still need to confirm that `about_text` and `about_us` exist as resources. I also need to check that the Picasso version in use offers `get()`.

A test should check three things. First, after view creation the TextView holds the about text with its markup rendered. Second, Picasso is asked to load the `about_us` drawable into the cached `about_us` ImageView. Third, `onDestroyView` empties the cache, so a recreated view is looked up fresh instead of returning views from the old layout.